When an XF form node finishes, some of its option state leaks into the forms that follow it. The mf border is only restored in some cases, and the inner background is never reset. After the node closes, the layout options should return to exactly the state they had before it opened, so sibling and parent forms render correctly.

In the open path, saveMfBorder is captured from inout.options.getMfBorder() only inside the checkSTag("fb") branch. In closeCodeToForm, the columns, border, background, hgap, vgap and form GBC are restored, but the mf border never is. Even if it were, saveMfBorder would be stale or unset whenever no "fb" tag is present. The inner background has a similar gap: it is never reset on close, so an inner background set inside the node probably carries over to whatever comes next.

I'll move the saveMfBorder capture above the "fb" check so it always holds the value from entry. On close I'll restore it with setMfBorder, and I'll set the inner background from saveBackground. That second step assumes the inner background at entry matches the outer one. I should check whether a separate saved inner value would be more correct. A test should open and close a node with and without "fb", and with an inner background set inside it, then assert that the mf border and inner background afterwards match what they were before.